The results-page tests for a homework listening paper bypass routing. They launch the results page, and the pager of a redone paper, directly with hand-built extras, on the assumption that the exercise route group is not in the build. As a result they never exercise the real flow after a recording ends: scoring by the speech engine, the upload of the item's result, ending the attempt on the waiting screen, and opening the results page. The tests should open these screens by their routes the way the app does. They should also verify that a read-after recording's engine score reaches the server and that the attempt is ended.

Right now `openEnd` builds an Intent for `TransEndV3Activity` and hands it to `launch` with the extras the waiting screen would pass. The class comment says this is because the route table for the exercise group is not in the build. The read-after test gets to the ready screen `TransDetailInfoHWActivity` through real clicks, but then it launches `TransPagerDetailActivity` by hand. Its last check only reads the paper's answer file and looks for `"status":2` and the item id 9101, so scoring and upload are never covered. If the routes do resolve now, all of this hand-launching hides the real navigation and leaves the most important part of the flow untested.

My plan is to go through `ARouter` everywhere. `openEnd` will navigate to `/exercise/transEndDetail` with the same extras and take the opened activity with `next`. The read-after test will click `btn_answer` on the ready screen and expect the pager. After the pager finishes, it expects `WaitTransActivity` and then `TransEndV3Activity`. The other choice is to keep direct launches and call the upload code myself, but that would duplicate what the waiting screen does and could drift away from it. Navigating by route checks the wiring and the behaviour together.

There are two ways the result can reach the server: the pager's per-page save, or the waiting screen when the page ended before the save. I will split the setup into a static `redoReadAfter` that returns the ready screen. The first test then follows the real pager. The second test writes a queued answer file by hand: one `AnswearEntity` with status 2, a path to a generated WAV, and the engine parameters `refText`, `scale` and `precision`. It then navigates to `/exercise/transWaitEnd` the way the pager does. That test pins the waiting screen's job directly, without depending on timing inside the pager. `writeTone` produces a 16 kHz mono 16-bit tone lasting 1600 ms, which the engine should treat as speech. Over the whole reference text that should earn the item's 2 points.

The shared assertion, `assertScoredByTheEngine`, parses the row's `user_answer` as the engine's JSON. It checks that `exam_score` equals `result.overall`, that the request's `refText` is "Good morning, everyone.", that `audioUrl` points to an existing file, and that a copy named `tokenId + ".wav"` sits beside it. In the queued case I also check that `audioUrl` is my WAV's path and that the answer file is gone afterwards. On the attempt row, status must be 201 and `ended_at` must no longer be the fixture's "2026-12-10 19:30:00".

Clean-up needs attention. The stub server lives for the whole class, and the app's own saves now create `homeworkResults`, `wrong` and `wrongAttempts` rows on the test's attempt, which the `added` list does not track. So `remove` also has to drop every row in those tables whose `exam_attend_id` is the attempt's id. I will add an `ATTEMPT` constant of 14101 and compare numerically with `StubServer.num`. The existing filter in the redo setup compares the field as a string, so I will switch it to the same numeric check to keep both consistent.

Edge cases: `result` should fail with a clear message when there is no row for the item instead of returning null. The waits are generous, up to 15000 ms for the results page after the waiting screen, because engine scoring and several requests run on the app's threads. The new imports follow from all this: ARouter, Gson, JsonParser, `WaitTransActivity`, `AnswearEntity`, File and the collections.